The generated struct accessor asSlice(array, index) on ExcludeFocusTraversalObjSt returns a segment running from the element to the end of the array, not just the one element. Callers expect a slice of exactly one struct, so that out-of-range indices fail and neighbouring elements cannot be reached. The same holds for the sibling generated struct classes.

Right now asSlice calls the one-argument array.asSlice(layout().byteSize() * index). That keeps everything from the offset onward, so the returned segment also covers every later element. An index equal to the element count probably gives an empty segment instead of an error. Only a negative offset or an offset strictly past the end throws IndexOutOfBoundsException. The javadoc says the result starts at array.address() + index * layout().byteSize(), but the size of the result is never bounded to one element. The fix is to pass layout().byteSize() as the length too. Then the slice is exactly sizeof() bytes, and any element reaching past the end throws. I also rewrite the inline comment, which now describes the old behaviour.

The same one-line pattern appears in many generated ObjSt classes, and each one gets the same fix and comment update. A test should check several things. With 12-byte structs, index 2 should begin at byte 24 and have a byteSize of 12. The last valid index should succeed. An index equal to the element count should throw, and so should a negative index.